The cloud repository that fetches a TelviRo no longer lines up with how the entity-to-TelviRo mapper is now exposed, so its mapping call does not resolve. It should keep mapping API responses as before, including a null response still producing a null TelviRo.

Today CloudTelviroRepositoryImpl imports toTelviro from ir.elrara.app.data.mapper and calls it as an extension, it?.toTelviro(), in the success branch of its result mapping. The mapper is now reached through TelviroEntityDataMapperKt and takes the entity as an ordinary argument rather than as a receiver, so the extension-style call probably no longer compiles. Why it is addressed through that qualified name is unclear to me, but it is the form I need to match. I could add a small local extension that forwards to the function and keep the old call site, but that adds indirection for a single call. Calling toTelviro(it) directly is simpler.

The important edge case is the null response. The existing comment says a null response must map to a null TelviRo, matching the nullable result type, so I wrap the call in it?.let { ... } to keep that short-circuit. The error-handling lambda of the result call stays untouched. Other callers of toTelviro probably need the same adjustment and still need a look. A test should check that a null response yields a null TelviRo and that a populated response is mapped exactly as before.